In ConversationFragment's "YAO_QING" (invite) case, the Intent that launches UserSelectorActivity is stored in a local called `aintent`. The name is cryptic and reads almost like the `intent` local in the neighbouring "GOU_TONG" case. It should say plainly that this is the invite launch, so the branch is easier to read and harder to mix up. Behaviour must not change.

In the "YAO_QING" case, the code reads the contact user codes from EMContactManager. It then builds an Intent for UserSelectorActivity with DISPLAY_TYPE 2, SHOW_ME set to SHOW_ME_YES, a title from resources, isShowNewOrg true, those ids as disabledIds and invite set to 1, and starts it for result with `ask`. The local is called `aintent`. The very next case declares its own `intent` for the same activity, so the two are easy to confuse when reading or editing the switch. I'll rename the local to `inviteIntent`, which matches what the branch does. I'm leaving the extras, their order and the request code exactly as they are.

Both names are scoped to the whole switch block rather than to the case, and the other case already uses `intent`, so the new name causes no clash. Nothing outside this block refers to it. The existing comment still holds as written: `ask` and `user_select` share the value 13, so onActivityResult still handles an invite result in the user_select branch. There is no runtime behaviour to test. It only needs to compile, and the invite flow should still open the selector with the same extras.